Offline focus-problem records (FocusProblemRequestBean) lose their base task fields when they are parcelled and restored. Only the subclass's own fields survive the round trip. The same happens for standard-complete records. After parcelling, a queued offline request should still carry the inherited BaseOfflineRequestBean data, so submission and retry keep working.

Today FocusProblemRequestBean's writeToParcel starts straight with organId and goes on through its own fields. Its Parcel constructor reads them back in the same order. Neither one touches the parent BaseOfflineRequestBean, so whatever state the base class keeps is dropped on every parcel round trip. StandardCompleteRequestBean has the same gap. I'm not changing the subclass field order. Instead I call super.writeToParcel first in writeToParcel and super(in) first in the constructor. That puts the base fields at the front of the parcel, and the class comment needs updating to say the layout begins with the base task fields and then organId.

This only works if BaseOfflineRequestBean really has a Parcel constructor and a writeToParcel that read and write its fields symmetrically. That still needs a look. Any other subclasses of the base probably need the same fix. A test should write a fully populated bean to a Parcel, reset the data position, recreate it, and assert that both the base fields and the subclass fields match. It should cover both beans.